In the playground, a code written as a web page (HTML with CSS and JavaScript) cannot yet be saved as a web page code. Saving from the menu under a chosen name should store it, and its public id should mark it as a web page, starting with "W". This makes web pages persist like other codes and be told apart from them.

The web page test builds a page, runs it, and checks the rendered HTML, but it stops there. I want it to carry on: pick the save action from the menu, type "Red title" in the dialog's input_text field, press the positive button, wait until the code manager lists "Red title", then check that getPublicId() starts with "W". That pins down the two things I care about, that the save goes through for web codes and that the id prefix marks the type. The save path, and probably the fake server behind ServerTest, needs work so web codes get that kind of id.

Saving web codes probably also changes the code lists the fake server returns, which breaks the filter test. With filter position 1 it waits for one exact set of six names, so any extra code there makes it fail. I am changing it to wait until the list contains "Powers" and "Fibonacci", then assert that "Powers 2" is absent. That still checks the filter includes and excludes the right codes without depending on the full list.